Several Robolectric test classes each keep their own private copies of the same view-walking helpers: finding a view's clickable row, flattening a view tree, and collecting visible texts. The copies drift easily and clutter the tests. One shared version is wanted, so every test walks views the same way.

In FcmJobsTest, the private helper rowOf climbs parent views from the given view until it reaches one with click listeners or runs out of View parents. The private helper views returns the view plus all of its descendants, depth first. NotificationJobsTest, CommunityRulesTest and CommunityJobsTest have the same bodies, and three of them also have a texts helper that keeps only shown TextViews. I am moving all of these into one top-level file in package io.upnext.wms, with the bodies unchanged. Each test then imports only what it uses. FcmJobsTest needs just rowOf and views.

I am not using a base test class, because the helpers hold no state and top-level functions can be imported one by one. CommunityJobsTest keeps its texts(Fragment) overload. It should still resolve to the imported texts(View), but that needs a check. No behaviour changes, so the existing tests should simply pass as they are.